Logging an ISO 8583 message to the stream log table fails when the message has no data element 102 (account), as with an 0800 echo. Such messages should still be logged, with the account column left empty instead of the logging breaking.

In Common, the insert for the log table builds EBM_LT_ACCOUNT by calling pMessage.getValueForDataElement(102).trim() with no check. For a message that lacks field 102, such as a network echo carrying only the MTI and the STAN, getValueForDataElement probably returns null. The trim then throws, so the row is never written. Other fields like 0 and 11 go straight into validateQuery without trim, so only the account column has this problem. I'll check for null first. When 102 is present I keep the quoted, validated, trimmed value. When it's missing I put an unquoted SQL NULL rather than an empty string, so the column stays null and COALESCE-based reports show "-".

In the IbankCase test, I'll log a bare 0800 with STAN 000044 through logStreamGateway. The test should assert it appears as "0800 000044 - -" in the sorted rows. The later total row count goes from 4 to 5.